When a film item's corner data is incomplete, for example a missing level in the corner chain or an empty corner list, the corner label keeps whatever visibility it had before. In a recycled list that can leave a stale label on the wrong item. It should be hidden instead.

In CharacterRecyclerAdapter, showCorner walks the corner data hanging off filmcBean inside a try block. A missing level or an empty list throws, and the catch only prints the stack trace. Nothing touches holder.iv_label on that path, so it keeps the visibility it had from earlier. Because holders are recycled, a label shown for one film can then show up on another film that has no valid corner data. The comment above the method even describes this leftover state as the expected outcome.

The smallest fix is to set iv_label to INVISIBLE inside the catch, right after printing the trace, and to update the comment to say the label is hidden. INVISIBLE, not GONE, probably keeps the layout steady, and it likely matches how the normal branch hides the label, though that still needs a look. I could guard every level with null checks instead, but catching is already the pattern here. A test should bind a holder whose label is visible to an item with broken corner data and check that the label ends up INVISIBLE.